The parameter names in the SDK code don't say what the values are. In EW_MainActivity.initService, the IZYGameBack callback is called munityNAListener, which tells a reader nothing. Other files have the same problem with names like paramActivity, localException, mSid on locals and forecastData for a login response. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

Today initService in EW_MainActivity takes an Activity and an IZYGameBack named munityNAListener. It loads the channel service class by reflection, gets the (Activity, IZYGameBack) constructor and builds the instance with those two arguments. Any exception is only printed, which leaves channelService null. Nothing about that name says it is the game callback, so I'm renaming it to gameBack after its type. The same cleanup is going into ZhuyueSDK, DeviceUtils, ZYGameCenter, ZYRealnameActivity and ZYCodeLoginAct. There, names such as paramActivity, localException, mRefreshToken, mSid and Data on locals or parameters become activity, e, refreshToken, sid and data.

This is a rename and nothing more. The constructor lookup, the order of the arguments and the catch-and-print handling all stay exactly as they are. The parameter is private to the method, so I don't expect any callers to need changes, though I'll still check that the project builds. No new test is needed. Existing tests that start the service should pass unchanged.